The share screen's native-ad listener is written against opaque single-letter ad types and methods such as c.c.b.a.a.u.j, c() and a(). Nobody can tell what it implements or does. It should use the public AdMob native-ad API, so the code is readable and can be tested with ordinary mocks.

ShareImageNativeAdListener implements an interface called c.c.b.a.a.u.j.a_2. Its callback c(j ad) makes image.cardView visible. If image.nativeAd is already set, it calls a() on that old ad, then stores the new one. From the comment, a() is the cleanup that has to run before the only reference to the previous ad is overwritten. In the public SDK the type is UnifiedNativeAd and the listener is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, whose callback is onUnifiedNativeAdLoaded. The cleanup call is destroy(). I keep the behaviour exactly the same and only rename things, so the destroy-before-overwrite order and the null check stay as they are.

The change can't be made in this file alone. ShareImage.nativeAd probably still has the old j type and needs to become UnifiedNativeAd. Whatever builds the AdLoader for ShareImage needs a look too, since it should register this listener through the public AdLoader. ChooseOption and its listener are moving the same way. A test should mock UnifiedNativeAd, deliver two ads in a row, and check that destroy() was called on the first and that image.nativeAd now holds the second.